When the server can't be reached and the user starts a data update from settings, the app currently stores a new last-update date anyway, so it looks as if the update worked. Instead, the user should see an error, and the previous last-update date should stay as it was.

In UpdateData's background task, the step that loads questions calls ApiController.getQuestionHeadingList and ignores what comes back. Then the rest of the run continues, and probably ends by saving the last-update date. If the server is down, that call presumably returns null, but nothing checks for it, so the failed run still saves a fresh date. An earlier failure, the device object list error, apparently only shows a toast and lets the run keep going. I'll check for a null result right at that call and return null from the task before anything is saved. I choose this over checking every request because the question step comes last, just before the save. I still need to check that onPostExecute handles a null result, hides the progress bar and does not write the date.

The test stops the mock server, picks the offline radio button, presses bLoad and waits for rl_progress_bar to be GONE. It then checks two things. The latest toast should start with "Device object list error". The stored last update should still be Utils.DEFAULT_LAST_UPDATE. For the test I'll add a ShadowToast import.